The dashboard activity no longer builds. It refers to an interactor package, to state classes and fields, to a logger method and to RxJava and AlertDialog calls that don't exist under those names. The interactor, the ZoneState variants and the log call have been renamed elsewhere. The activity needs to compile against what the project and its libraries now provide, with no change in behaviour. The progress spinner, the error and logout dialogs, the zone caching, the count badges with their red-when-increased colouring, the visit logging and navigation to the other screens should all work as before.

Today the activity imports MainInteractor from a usecase package and a subject type b_2 from io.reactivex.subjects. It builds its four intent streams with b_2.I, builds the logout confirmation with AlertDialog.Builder calls named o, g, l, h and a, and logs through loader.logActivity. None of these resolve. The names b_2, I and the one-letter builder methods are unclear, and they match nothing RxJava or the AlertDialog builder offers. The dashboard's requests now come from HomeInteractor in app.usecase, which nests the same four intent classes. Other screens log with loader.logEvent.

The ZoneState variants the render switch expects are gone too. HomeInteractor's documentation shows the new meaning of every variant except Failure. Empty follows a successful logout and Error a failed one, and Error carries a message. Success carries zoneList. Indexed carries the confirmed-jobs count and Counted the unread count. Notice, Hint and Warning mark a failed zone, confirmed-count or unread-count request. Loading means the server is unreachable, and Failure wraps a throwable. So each existing handler keeps its job, and only its parameter type and the fields it reads change. showError takes Failure and reads throwable.localizedMessage. showLogoutError takes Error and keeps viewState.message. onLogoutSuccess takes Empty, saveZoneSelection reads zoneList, and showJobBidCount takes Indexed and reads index. The three failure variants go to handlers that only dismiss the progress dialog, which is what those handlers already do. I still need to check the field that showMessageUnreadCount reads from Counted, because that part of its body may depend on the old name.

For the interactor and subject I could rename every use inside the file. Instead I'll import HomeInteractor as MainInteractor and PublishSubject as b_2. That leaves every intent type, every method signature such as confirmedJobsCountIntent returning b_2 of ConfirmedJobsCountIntent, and the MainView overrides unchanged. The sibling activities import PublishSubject the same aliased way, so the screens stay consistent. The subjects then come from PublishSubject.create, and the dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and create.

Navigation currently goes through ConfirmedJobListActivity.Navigator.start and similar calls. I'll call start directly on each activity class. In Kotlin a companion member is reachable through the class name whether or not the companion is named, so this compiles either way. The activity's own companion keeps its Navigator name.

Some behaviour must stay exactly as it is. Logout still sends an empty string when accessToken is null, so the request is made rather than skipped. Only a failed logout logs "LOGOUT" with "2". A successful logout clears the app data, starts login and finishes the dashboard. onResume still logs "DASHBOARD" with "1" on every resume. Both badges compare the new count against the stored queueLimit or queueSize before overwriting it, so they turn red only when the count went up. Idle still shows progress and Loading still shows the network-error dialog. Beyond this file, MainPresenter, the view interface and the Koin module probably reference the old interactor too and need a look.

A test should feed each ZoneState variant into render and check which handler runs. It should confirm that Failure's message reaches the error dialog, that Success stores zoneList on both the application and the loader, and that Indexed with a larger index than queueSize turns the text red and then updates queueSize. It should also confirm that the logout button emits a LogoutIntent with an empty token when none is stored.